NotificationListObserver talks to the event bus through opaque names. It implements an interface called e_2, receives state through a method d(), and calls c(), g() and h() on an EventBus imported from app.redux. That is hard to read, and it differs from the rest of the project, which now uses rekotlin's StoreSubscriber and the shared bus in app.eventbus. I want this observer to follow the same conventions, so subscribing, unsubscribing and dispatching read clearly and match the other observers.

Right now NotificationListObserver implements e_2<FilterState>. It gets FilterState through d(), which does nothing if the weakly held fragment is gone, if Y4() is false, or if the state is null. requestNotifications posts a new SpacerViewData via c(). subscribe passes this together with ListSelector.instance to g(), and unsubscribe passes this to h(). The other observers, such as NotificationDetailObserver, PasswordConfirmObserver and ProfileTileService, are being moved to org.rekotlin.StoreSubscriber with newState(), and to app.eventbus.EventBus with dispatch, subscribe and unsubscribe. Leaving this class on e_2 and app.redux.EventBus would keep it on a separate API, and it probably would stop compiling once the old bus goes.

This is a rename only. The class implements StoreSubscriber<FilterState>, d becomes newState, and c, g and h become dispatch, subscribe and unsubscribe. FilterState keeps its app.state import. The body of newState, the weak reference, and the ListSelector instance all stay as they are. The doc comment on unsubscribe still says h(), and it probably should be reworded to match. Since behaviour is meant to be identical, a test should check three things. First, newState ignores a cleared fragment and a null state. Second, requestNotifications dispatches exactly one SpacerViewData. Third, subscribe and unsubscribe register and remove this same instance, using ListSelector.instance as the selector.